In the player control view, tapping the bottom play button (portrait or landscape) or the listen button crashes with a NullPointerException when no state-change listener has been registered. These controls should keep working whether or not that listener is set. When it is absent, a tap should behave as if nothing is loading, and the lock timer should still restart.

Three click handlers in BaseControlTKView guard their action the same way: mImageListener must be non-null, stateChangeLinstener.isLoad() must be false, and isTitlesVisible() must be true. After that they call postLockRunnable(). The three handlers are the bottom play button, img_land_bottom_play and img_listen. mImageListener is null-checked, but stateChangeLinstener is dereferenced directly. So a host that sets an image listener but never sets a state-change listener gets an NPE on the first tap, and postLockRunnable() never runs.

I'm treating a missing state-change listener as "not loading" and making the loading check pass when the field is null. The other option is to skip the click entirely when it's null, but that would leave the buttons dead in setups that simply don't care about load state. Nothing else needs to change: postLockRunnable() is outside the condition in all three handlers, so the timer still restarts either way. Other places in the file that use stateChangeLinstener probably deserve the same look, but I'm only fixing these three handlers here. A test should cover several cases. With the state-change listener null and titles visible, clicking each of the three buttons calls onBottomPlayClick or onListenClick once. With the listener reporting isLoad() true, no callback fires. In every case the lock runnable is posted.